The badge mapper does not compile. It refers to a `StringCompanion` type that does not resolve, and `CollectionUtils` is not imported. Both references need to point to real library types so the module builds and the favourite-badge conversion works again.

The favourite-badge conversion builds a `FavouriteProfileBadge` from the summary's id, title, image URL, points (null counts as 0), an empty list from `CollectionUtils.emptyList()` and the position. It gets the description from `ActivityUtils.getDefault(StringCompanion.INSTANCE)`. `StringCompanion` is not a resolvable type here, and `CollectionUtils` has no import, so the file fails to compile. Other classes use the same pattern: `SummaryAssembler`, `HttpErrors`, and the disclaimer view holder all hand a string companion to a helper. They are moving to Kotlin's `kotlin.jvm.internal.StringCompanionObject`, so I use that type here too, plus the Play Services `CollectionUtils` import.

I could write a local stub type instead, but that would split the code between two companion types. I still need to check that `ActivityUtils.getDefault` accepts `StringCompanionObject`. A test should check that a null points value maps to a count of 0, that the id list is empty, and that the description equals whatever `getDefault` returns.